The emoji picker and emoji rendering code lives deep inside the ask-doctor problem module, so other screens that want to show or pick emoji have to reach into that feature's packages. The emoji support should become a shared base facility that any part of the app can use.

This file builds the emoji picker. It pulls EmojiGridAdapter, EmojiItem, EmojiManager and EmojiPagerAdapter from the askdoc DoctorService.AskDoctor.problem.submodules.emoji package. That couples generic UI code to one feature's internals. Moving the classes into a base emoji package, me.garsavio.base.emoji, is cleaner than having each caller keep importing from the problem module. The rebuilt EmojiManager draws each emoji from its own character in U+1F600 to U+1F64F, so no image has to be fetched.

Here only the four imports change. The other callers need the same edit: one that uses EmojiItem and EmojiManager, and the bubble/holder code that uses EmojiManager. EmojiGridAdapter and EmojiItem must also exist in the new package, which still needs a look. Callers should keep using getEmojiPageLists and the blank cell that ends each page. A test should check that each page holds 20 emoji plus that blank cell, and that getExpressionString turns null into empty text.